Ingredient amounts marked with a star, such as "8*" oz, do not convert properly: the converter cannot read the number, so the converted amount is lost. Starred amounts should convert like plain ones and keep the star, in both directions between metric and imperial.

Every unit helper in UnitConverter, such as ouncesToGrams, kilogramsToPounds and pintsToLitres, parses its input with Float.parseFloat on the trimmed string. A value like "8*" throws NumberFormatException. The catch block only prints the stack trace, so amount stays at 0F and the converted figure is wrong instead of failing visibly. The fix is to drop the "*" before each parse. Each helper parses its own string, so doing it in every helper means none of them is left out, including centimetre, gallon and pint conversions that no test covers yet.

The mark still has to come back in the formatted result, next to the number and before the unit. I need to check that formatConverted puts it back. The test should check starred values both ways: 8* oz to "226.8* g" and 2* lb to "0.91* Kg" with the metric flag true, and 2* Kg to "4.41* lb" and 500* ml to "16.91* fl oz" with it false. It should also check that the existing "1/2 lb" and "pinch" cases still give the same output.